The themed scroll pane still calls the old theme accessor and a colour-specific equality helper, while the theme code around it has moved to one shared accessor and one general equality check. It should follow that shared API so theme changes keep the scroll bar in step, with no lookalike helpers left.

Today applyThemeColors takes the scroll bar colours from ThemeManager.instance and passes them to setColors. The mask of 2 clears the track argument, so only the thumb is themed. setColors returns early when the vertical bar's UI is already a ColorScrollBarUI whose thumb and track colours match the requested ones, using Equality.sameColor. ThemeManager and its callers are settling on an INSTANCE accessor and a single Equality.areEqual, so this file has to move to both. Keeping a separate colour comparison would leave two equality paths that could drift apart.

The edge case that matters is null. The track colour reaches the comparison as null, so areEqual needs to treat two nulls as equal and compare Colors by value. I still need to check that it does. If it doesn't, the early return never fires, and every theme refresh rebuilds the UI and repaints. A test should call applyThemeColors twice under one theme and check that the installed vertical UI is the same instance both times. It should then switch themes and check that the UI is replaced, with the horizontal bar left alone.